The model generator writes Java that does not compile when the JSON has keys that are not valid Java names, such as "x-vendor", "/status", "200" or "default", or when a nested object has the same name as the class that holds it. The generated models should compile and still read the same JSON.

Today processNode uses each JSON key unchanged as the field name. Only class names go through toClassName. So "x-vendor" becomes a field with a hyphen in it, and "default" becomes a keyword used as a field name. The nested-class subpackage is just className.toLowerCase(), so an object under "default" lands in a package segment named "default", which is also a keyword. Separately, when "output" sits inside "output", the class Output tries to import another Output from its subpackage. Java rejects a single-type import that clashes with the simple name of a class declared in the same file.

I will keep the raw key in @JsonProperty so the JSON mapping stays the same. The field itself and the lowercased package segment get a Java-safe name. For the same-name case, I could rename the nested class, but then class names would depend on where the class sits. Instead I write the type fully qualified and skip the import, for both the list and the object branches. A key like "200" needs a class name Java accepts that also differs from its own lowercased subpackage. The test should extend the sample JSON with all of these cases and still compile the output and read the file.